When one batch of visit logs fails to write, such as when the month's visit table is missing or the database connection breaks, the visit-logging thread dies and no later visits are recorded. A failed batch should be logged, and logging should carry on for the visits that follow.

The run loop of VisitThread takes a Visit from the queue. When there is one, it calls visitDAO.initialStatement(), saves each queued visit with saveLog, and calls closeDB once it has saved something. Any RuntimeException from these calls escapes the loop and ends the thread. Visits after that point sit in the queue and are never written. With VisitDAO now closing the connection and throwing IllegalStateException from initialStatement on an SQLException, where it used to print the error and go on, a missing table makes this path fail loudly. So the thread itself has to survive the failure.

I wrap the whole batch in one try and catch RuntimeException there. I log it through logger.error and let the outer loop continue, so the next poll starts a fresh statement. I don't catch inside the per-visit loop, because after initialStatement fails there is no statement to save into. If saveLog fails partway, closeDB is skipped for that batch. Whether anything is left open then still needs a look. The catch takes only RuntimeException, so the thread's own Thread.sleep handling stays as it is, and destroy can still end the thread. A test should rename the table away and request a visit, then rename it back and check that a later visit is stored. Another test should check that destroy still stops the thread.